The count input field misbehaves when a long run of digits is typed. The app can crash, or the value resets to 1 instead of being capped at the maximum. Clearing the field also fails. Large entries should clamp to the maximum, and an emptied field should stay empty.

Today `onTextChanged` calls `Integer.parseInt` with no catch whenever `start > 1` and a limit is set. Typing past the int range, or any text that does not parse, throws a `NumberFormatException` from inside the watcher. Its `curInput < 1` branch builds a string and never uses it. `afterTextChanged` does catch parse failures, but then treats the value as 0, so an out-of-range number drops to 1 instead of `maxCount`. Its empty check, `s.equals("")`, compares an `Editable` to a `String` and is probably always false, so an empty field is parsed too. That probably sets it back to 1.

I'll make `onTextChanged` a no-op so clamping happens only in `afterTextChanged`. There I'll fix the empty check with `toString()` and parse into a `long`, so inputs past the int range compare against `maxCount` and clamp to it. Digit strings beyond the long range will still fail to parse and reset to 1, which matches the existing comment. Tests should check that a ten-digit entry becomes `maxCount` without a crash, that clearing the field leaves it empty, and that a `maxCount` of -1 leaves the input untouched.